Tab navigation calls across the app pass bare integers like 4, 1 and 0 to pick the cart, campaigns and home tabs. Readers cannot tell which tab is meant, and reordering the tab bar would silently send users to the wrong screen. Tab targets should be referenced by name from one place.

Today the error-code-9 alert in BaseFragment clears and switches to tab 4, which is the cart tab. Only the surrounding context tells me that. URLConverter, the order summary, payment, delivery point, webview and membership screens do the same thing with 4, 1 and 0. Each call site repeats its own guess about the tab bar's order. I want named tab indices defined on MainActivity next to where the tabs are built, so every caller imports MainActivity and uses INDEX_CART, INDEX_CAMPAIGNS or INDEX_HOME.

I could put the constants on the navigator interface, but MainActivity probably owns the tab layout, so that is where they belong. Behaviour must not change. The constants have to equal the old literals, and I should check that MainActivity's own tab setup uses them. A test, or at least a quick run, should confirm that the error-9 alert still lands on the cart tab with its stack cleared.